The read-only state holder interface has the opaque name Holder2, which hides that it is the Compose runtime's read-only state that MutableState builds on. Rename it everywhere to its Compose counterpart's name so readers recognise it, with no change in behaviour.

Today this panel's case 1 casts context and items to MutableState but holds them as Holder2 locals, and it reads this.listState into a Holder2 as well. Every use is a getValue call: the excluded sets and the app list are only read here, never written. That works only because MutableState is a subtype of the read-only holder, yet the name Holder2 says nothing about that relationship. I could retype these locals as MutableState, but that would widen them to a write capability the code never uses. So I keep them read-only and only fix the name, giving MutableState a declaration that extends the read-only interface and adds setValue.

The rename has to reach every declaration, constructor parameter, field and cast across the project: ShortcutIconLoader, WeatherPreviewLoader, the colour animations, rememberUpdated and the rest. The declared type of the listState field in this class probably needs the same treatment, so it still needs a look. The existing MutableState casts stay valid. A test should pin down that the project compiles and that the selected count and the filtered app list render the same as before.